The React lifecycle delegate builds its "state" event payloads with small helpers from the project's shared package, the `HashMaps` and `Pairs` utilities. These duplicate map and pair construction that the Kotlin standard library already provides, which leaves extra project code to maintain. The goal is for the four lifecycle emitters (app state, paused, activity state, fragment state) to build their payloads from the standard library instead, so the shared helpers can go away. JavaScript must keep receiving exactly the same event names and payloads, such as {"state": "Resumed"}.

Right now each emitting method in ReactLifecycleDelegateImpl builds a one-entry HashMap by passing `Pairs.pairOf("state", ...)` to `HashMaps.hashMapOf`, then hands it to `ReactEventEmitter.emit`. That covers the app-state path, the explicit `AppState.Paused` path, and the activity and fragment paths, where the event name is the route plus "_state" (or the bare "_state" when the route is missing). The helpers add nothing beyond what Kotlin's stdlib offers: `MapsKt.hashMapOf` takes varargs of `kotlin.Pair`, and `TuplesKt.to` builds such a pair. Calling those from Java gives the same HashMap with the same key and value.

I'm switching each call site to the stdlib statics rather than building a `java.util.HashMap` by hand with `put`. The one-expression form stays the same shape as today, and the stdlib is probably already on the classpath because the shared module is Kotlin. The imports change to match. The raw `HashMap` type stays as it is, so the emit calls are unaffected. The key stays "state" and the value is still the enum's `toString()`, so what JavaScript receives should not change. Route naming and the null-context early returns are also untouched.

Other files still need work. Any remaining callers of `HashMaps`/`Pairs` need the same switch before those shared helpers can be deleted, and I should check whether the shared module or its build config exposes them anywhere else. A test should pin the emitted payload for each path, so that the app state, paused, activity and fragment events still produce a map with exactly one "state" entry holding the enum name, under the expected event name, including "_state" for a missing route.